In the adapter for teacher time slots, the selection-lookup loops in isSelected and removeSelected use the vague local name dataBean1, which reads like a typo next to dataBean. The loop variable should be renamed so it is clear it holds the already-selected item, with behaviour unchanged.

Both isSelected and removeSelected walk selectedItems by index and compare dataBean.getId() against each stored entry's getId(). isSelected returns true on a match. removeSelected removes the entry at that index and breaks. The stored entry is held in a local called dataBean1, which is easy to confuse with the dataBean parameter when reading the comparison. The fix is purely a rename. Calling it selected says what the value is: an entry from the selected list.

I keep the index loop, the == comparison on ids and the break after remove(i) exactly as they are, so the rename carries no risk. I am not switching to an enhanced for or an iterator here, since removeSelected mutates the list and that would be a behavioural change. Nothing outside these two methods references the local, so nothing else needs touching. Existing behaviour should be unchanged: isSelected true or false by id, and removeSelected dropping only the first matching entry.